The star rank fragment's RecyclerView binding goes through `CoroutineUtils`, a coroutine helper class, to build its adapter. Its item binding and list are typed with the unclear names `y.a.a.h.b` and `y.a.a.g.b`. That hides what is really bound and doesn't match how the other list screens are being wired. I want the rank list bound with the bindingcollectionadapter2 library's own types and adapter setter, so the binding is readable, sits with its sibling bindings, and behaves the same: same list, same item layouts, same refresh on list changes.

Today the binding declares `binding` as `y.a.a.h.b<Object>` and `observableList` as `y.a.a.g.b`. Whenever `dirty & 14L` is nonzero it calls `CoroutineUtils.setAdapter` on `rvRank`, passing `CoroutineUtils.toItemBinding(binding)`, the list, and four nulls. In `onFieldChange`, local field 1 casts the incoming object to `y.a.a.g.b` before delegating to `onChangeRankList`. Adapter plumbing living in a coroutine utility, behind opaque type names, makes this file hard to reason about. The material fragment, hot video rank and star video bindings are moving in the same direction.

I'll type the item binding as `OnItemBindClass<Object>` and the list as `MergeObservableList`. I'll call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(binding)`, keeping the same argument order and the trailing nulls. I prefer calling the library directly over keeping a renamed wrapper. A wrapper would just forward the call and keep the indirection that made this confusing.

The cast in `onFieldChange` has to change along with the declarations. Whatever the view model registers for field 1 must really be a `MergeObservableList`, or the cast throws at runtime. The `StarRankFgVM` field types probably need the same change and still need a look. With no view model, both the item binding and the list stay null. I need to confirm that `toItemBinding` and `setAdapter` accept nulls without crashing.

After replacing the import, I'll check that nothing else in the file still uses `CoroutineUtils`. A test should bind with a view model and confirm `rvRank` gets an adapter holding the merged list's items, with the item animator still disabled. It should also check that a list change re-runs binding, and that binding with a null view model does not throw.